The location-dispatch test only half-checks the case where location permissions are denied. It asserts that the job reports success, but never confirms that no position is sent to the server, although the inline comment says nothing should be sent. The test also runs that first job synchronously, unlike the granted case. The denied path should be pinned down as firmly as the granted one.

Right now the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls LocationDispatcher.doWork() directly on the test thread, checking only for Result.success(). It then grants the fine permission and submits a second dispatcher to a single-thread executor. After that it waits for a message with UserLat via sent(), then waits on the future. So the denied run is checked only by its return value. A regression that still sends coordinates while permissions are off would pass unnoticed. Running it inline also means it does not exercise the same threading as the granted path.

I want both runs to go through the same pattern: submit to an executor, wait with AppHost.waitFor(result::isDone), then check result.get(). After the denied run finishes, I will assert that nothing in AppHost.server.inbox() has a UserLat field. Only then do I grant the permission and reuse the same result variable for the second submission, so the existing sent/wait/assert tail stays as it is. Checking the inbox after the future completes avoids a race where a late send would slip past the assertion. This probably relies on the inbox being empty of UserLat before this test runs, which is worth a quick look.